Several helpers in this utility class have names that say the wrong thing. drawPlaceholder draws a blurred outer glow around a bitmap, and its boolean "vertical" actually mirrors the image horizontally. drawFaded also takes a "vertical" flag, but there it picks fading in or fading out. The rotation angle field is called rotateTemp although it holds lasting state. Anyone reading a call site such as Facility's gets the wrong idea. I want names that match what each thing does, plus a few small tidy-ups, with drawing behaviour left exactly as it is.

The class keeps some static animation state: lastAnimTime, an alpha, a fade scale and a rotation angle named rotateTemp. Several drawing helpers use that state. drawPlaceholder paints the bitmap with a BlurMaskFilter of radius 13 in OUTER mode and shifts it by 13 so the glow lines up. When its boolean is true, it translates by the width and pre-scales x by -1. That is a horizontal mirror, not anything vertical. drawFaded reuses the name "vertical" for a different idea: false adds 32 to alpha and grows fadeScale toward 1, and true fades to 0 and shrinks toward 0.7. drawRotated adds 4 to rotateTemp every 10 ms and resets it to 0 once it reaches 360.

The problem is only naming. The code works, but the names hide what it does. I'll rename drawPlaceholder to drawHighlight, because it draws a glow around active sprites. Its flag becomes "mirrored". drawFaded's flag becomes "fadeOut", which matches the false-means-fade-in branch, so the existing test against false reads correctly with no logic change. rotateTemp becomes rotation everywhere it is used in drawRotated. I'm renaming rather than wrapping the old names or adding overloads. Keeping drawPlaceholder around as an alias would keep the misleading name in circulation, and there are few callers.

While I'm here I'll fold away a few throwaway locals. The time formatter can return its concatenated string directly instead of assigning it to a variable first. The label-width loop can add r.width() + 3 directly instead of going through tw1. Neither changes results.

The resize helper needs care. It currently casts bitmap.getHeight() and getWidth() to double before dividing by stepH and stepW. getHeight() returns an int, so dropping the cast is only harmless if stepH and stepW are floating-point. If stepH is an int, the division truncates before factorH is applied, and the resulting dimensions change. I need to confirm the declared types of stepH/stepW and factorH/factorW before removing the cast. If they are not floating-point, I'll keep the cast. Math.round returns long for a double and int for a float, and the int cast handles either.

Outside this file, Facility calls drawPlaceholder while a facility is working or collecting, so that call must become drawHighlight. It passes this.isPowered() as the flag, and I'll keep its arguments unchanged, since this is a rename and not a behaviour change. I still need to search the rest of the project for other callers of drawPlaceholder, and for anything that reads rotateTemp. The field is private, so probably nothing does.

Tests should show that nothing observable moves. drawFaded with fadeOut false should raise alpha by 32 per tick and reach 255 as before. drawRotated should still advance 4 degrees per 10 ms tick and wrap to 0 at 360. The time formatter should produce the same h:mm:ss strings. The resize helper should return the same width and height for a bitmap whose dimensions don't divide evenly by the step, which is the case that would expose any change in division.